The Modern UI's PromptDialog opens the player by calling PlayerUiKt.PlayerScreen directly. That call takes a long list of positional arguments, including placeholder lambdas, nulls, flags, a cast of currentComposer and trailing zeros. The classic home already opens the same player through its own helper. The two UIs should open the player the same way, so that a fix to how the player is launched reaches both. PromptDialog should keep its current behaviour: close on dismiss, remember the channel the viewer switches to, resume movies and episodes, and pass remote input through.

PromptDialog hands PlayerUiKt.PlayerScreen every argument itself. These include a channel-change callback that casts to LiveChannel and calls OttStore.setLastChannel, two dismiss callbacks, a no-op onStalled, several empty lambdas and an empty list, and `currentComposer as J.q_2` with three zeros for the composer and the default masks. The classic home's Play composable in the other file already wraps this same call behind named parameters: title, url, headers, subtitle, channel, channels, nowStart/nowEnd, canResume, resumeMs, close, remoteEvents, nowTitle/nextTitle and onChannel. Keeping two hand-written copies of a call this fragile means they can drift apart, and any change to PlayerScreen's signature has to be made twice.

The plan is to make Play internal instead of private, document it as the shared entry point, and have PromptDialog call it. I pass nulls for the guide times and for the now/next titles, because PromptDialog has no EPG to show, as before. I pass `prompt.channel == null` as canResume, the resume position from LibraryStore, `onDismiss` as close, and a trailing lambda that calls OttStore.setLastChannel. That lets me drop the PlayerUiKt and currentComposer imports and import app.iptv.screens.Play. I also update the KDoc to say the screen now goes through Play.

Before switching I need to check a few things in Play. The old call passed true in a boolean slot just before canResume, and I should confirm Play fills that slot the same way. The old call passed onDismiss twice, and Play should route close to both places. onStalled stays a no-op. A test should pin down that dismissing closes the dialog, that switching channels records the last channel, and that a movie or episode (no channel) still resumes from the stored position while a live channel does not.